The profile screen's avatar code toggles the anonymous-avatar badge with bare numbers, passing 0 or 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The same pattern appears in other adapters, observers and listeners. These calls should name the visibility they set. Behaviour must not change, so the code is easier to read and review.

In ProfileObserver, the anonymousAvatar ImageView is toggled in three places. When the first alternate contact is anonymous, it gets setVisibility(0). In the non-anonymous branch, and again in the refresh path that clears shouldRefresh, it gets setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is that the literals hide that meaning. Other files carry comments such as "8 and 0 are View.GONE and View.VISIBLE" just to explain them.

I'll swap each literal for the matching View constant and leave the surrounding setShape calls, the photo parsing and the avatar loading alone. Because the constants have the same values, nothing at runtime changes. I won't add a helper or extension for toggling visibility. The plain framework constant is the smallest readable fix, and it matches what the sibling files are getting. This file needs android.view.View imported, so I still need to check that import exists before the code will compile. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm the badge is visible for anonymous contacts and gone otherwise.